The start-up screen no longer builds. The start-up result now reports its code under a different name, and view lookups are typed as possibly null, so the activity cannot read the code or set its info text. It should compile and behave exactly as before.

Right now `onCreate` looks up `infoText` with `findViewById<TextView>` and calls `setText` on it directly. In the loader callback, after an early return on a null result, the code switches on `result.code`: -1 goes to `handleLoadError` and 0 goes to `openBrowsing`, with further branches after that. The start-up result is probably now the Java `InitializationResult`, which exposes its code only through `getResultCode()`. Kotlin sees that as `resultCode`, so there is no `code` to read. I will switch on `resultCode` and keep every branch as it is. I prefer this to adding a second Java getter named after the old property, because two names for one value invite drift.

The lookups now come back nullable, so I need to pick between `!!` and a safe call. `infoText` belongs to `progress_info_activity`. If it is missing, the layout is broken, and a safe call would hide that by quietly skipping the text. So I use `!!`, which is the same approach the other screens take. A test should check that codes -1 and 0 still reach their handlers, that a null result still does nothing, and that the info text shows `ini_initialize_app`.